The inspection form presenter no longer builds against the current gateway, network-monitor and task APIs. Clearing selections should empty both the filter map and the saved filters. Loading a template PDF should still wait for the inspection detail fetch, using the device's current online state.

In clearSelections the presenter clears the filter map and then the gateway's selected values. The companion state that should go with the filter map is the saved filter map, so that is what gets cleared. Both calls stay null-safe, so a missing map is still skipped. In the PDF path, networkStateListener() is read as an online flag. Other callers in the codebase query connectivity with isOnline(), so I use that here too.

The withContext call passes the FetchInspectionDetailTask instance as its second argument instead of a block. I wrap it in a lambda that calls execute(), so the fetch runs on IO and finishes before getInspectionTemplatePdf is called. That keeps the ordering the comment promises. I still need to check that execute() suspends or blocks until the fetch is done. A test should check two things: the detail fetch completes before the PDF request, and clearSelections empties both maps.